Network calls in the view models go through RetrofitHelper in inconsistent ways. Some call through a `shareText` member with methods like `getTemplateId`, `request` or `post`, and one calls an unclear method named `YxJ`. Calls that do the same job should look the same and read clearly, which makes the code easier to maintain.

In VideoDetailVM, both collectVideo and getVideoDetail reach the network through RetrofitHelper.shareText.getTemplateId. They pass a decoded page string, a request object and an HttpCallback. The method name says nothing about sending a collect or detail request, and other view models make the same kind of call through shareText.request or shareText.post, while FullPlayActivity uses RetrofitHelper.YxJ. I want one entry point, reached directly on RetrofitHelper: `request` for generic calls and `post` for the login-style calls. I'll keep the existing argument order (path string, request body, callback) so that callbacks and LiveData posting stay as they are.

Every caller has to move at the same time. That means FuseFaceResultVM, SpecialEffectChildVM, PhotoShowVM, SpecialEffectsVM, FuseFaceDetailFragmentVM, AdFocusedUserDrawRewardLoginVM and FullPlayActivity. FullPlayActivity stores the returned disposable, so `request` probably has to keep returning whatever YxJ returned. The RetrofitHelper side itself still needs a check. A test should confirm that collectVideo posts true on success, and that getVideoDetail sends a VideoDetailRequest built from the template id with 1 as its second argument.